The pair-building combiner ObjectPairFactory declares nullable inputs and outputs, even though the RxJava 2 streams it joins never carry nulls. It should declare non-null types like its sibling combiners, so stream code stays clean and type-checked and does not need casts.

Today ObjectPairFactory implements BiFunction<Any?, Any?, Any?>. Its apply takes two nullable values and hands them to newPair, which wraps them in a Pair<Any?, Any?>. RxJava 2 does not allow nulls in its streams, so the nullable type parameters promise something that can never happen. The Java side probably marks these parameters as non-null, so the nullable override is likely also a source of compiler friction. The sibling combiners PairFactory, PairCreator2 and TripleWithMessageCombiner are moving to BiFunction<Any, Any, Any> (or Pair<Any, Any>), and the player dependency code is being rewritten against the plain io.reactivex types. This object should match them.

I change only the interface's type arguments and the apply signature to non-null Any. newPair keeps its nullable parameters, because a non-null value passes into it without trouble and direct callers may still use it. The doc comment still talks about null inputs. With the new parameter types it needs a look and a reword. A test should check that apply(a, b) returns a Pair with a first and b second. It should also check that the object can still be passed as the combiner in a withLatestFrom or combineLatest chain and emits that pair.